When AppleSkin is installed, hovering over or holding the cycling lunch bag shows no useful hunger and saturation preview, because AppleSkin doesn't know which food the bag will feed next. Players want the preview to reflect the currently selected food, scaled the way the bag actually feeds. Nothing should change, and nothing should break, when AppleSkin is absent.

The mod constructor currently registers the creative-tab listener and the BagControlPayload play-to-server handler on the mod event bus, then logs that the mod loaded. Nothing listens to AppleSkin's events, so AppleSkin has nothing to go on and shows no meaningful values for the bag. The fix is a separate handler class in a compat package. It is registered on NeoForge.EVENT_BUS only when ModList.get().isLoaded("appleskin") is true. Guarding it this way keeps AppleSkin an optional dependency: the handler class, and the AppleSkin types it references, load only when AppleSkin is present. I chose that over a hard dependency or a reflection-based approach.

The handler has to report the selected food's nutrition and saturation, scaled by the bag's stomach the same way a real bite is. That logic lives in the new compat class. The test pins this down. After a bite on an apple-and-bread bag, it expects nutrition 3 and saturation 2.4f * 3 / 4. It also expects the value to be null when AppleSkin is treated as not loaded.